When the shopper's region is set to Beijing, the older-style product detail screen, the cart and the order confirmation screen should all charge the Beijing price for the milk product. The older detail flow is only checked against the default region today, so a wrong price for shoppers outside it would go unnoticed. A shopper who opens 纯牛奶 250ml*24盒 from search in Beijing should see the Beijing price on the detail screen and be charged that same price at checkout.

The test class already covers the default region. A search for 牛奶 opens the milk product, which is added to the cart, and the test checks that CartActivity lists "纯牛奶 250ml*24盒 | ¥59.90 | 1". Nothing covers the regional price. The province is kept in CoreSettings, so a shopper in Beijing gets other prices from the server. I want to confirm, and where needed make sure, that the older detail screen, the cart and OrderActivity2 all use the Beijing price rather than the default. That part probably sits in other files.

The test follows the same pattern as the existing one. It starts the server, signs in, and sets the region to 2/2/3 with CoreSettings.saveRegionDetails. It then opens SearchResultActivity with the keyword and taps the product. On the detail screen it expects "￥72.0 | ￥62.9 |", which I read as the list price followed by the Beijing price. It then presses 加入购物车, 购物车 and 去结算, checks that the top activity is OrderActivity2, and expects "| ￥68.9 | -0积分 | 1件商品 | ￥62.9 |". That check holds the item price at 62.9 all the way to checkout. I don't infer what the 68.9 figure is made of; I only assert it as it appears on the screen.

CoreSettings keeps the province in a static field, and that field outlives a single test. If I left Beijing set, later tests would run in the wrong region. So I reset the region to 1/1/1 in a finally block, which runs even when an assertion fails.